The save code calls the records it writes from record 11 onward "image" records. They are really one record per key that has a buffer in the animation registry, which is map data, so the name misleads anyone reading the save code or the title screen's first-run setup. Rename them so the name matches what is stored.

SaveMenu has a public initImageRecords and a private writeImageRecords. Starting at id 11, writeImageRecords writes one record per key that has a buffer, in key order. It is called from the save path after writeRecords, with the caller's overwrite flag, and from initImageRecords with overwrite false on the store named by recordStoreName. A comment above recordStoreName also names initImageRecords. The content is map data, not images, so I want the names to say "map". I'm only renaming: the record ids, the order and the overwrite handling all stay as they are.

Because initImageRecords is public, every caller has to move to the new name. TitleScreen calls it right after initRecords when the save store doesn't exist yet. I'll grep the rest of the project for any other callers and update the stale comment too. A rename changes no behaviour, so there's nothing new to test. The check is that everything still compiles and that a fresh start still fills the save store with the same records at the same ids.